The single-select screen no longer compiles against the current data-binding setup. It depends on a binding-ID holder class that is being dropped. Its layout variable name for the row no longer matches the item binding. The text item's checked flag is also now exposed under a different property name. Selecting an entry must keep working, with the pre-checked entry still marked.

Today SingleSelectActivity builds one TextItem per entry in remindData. An item is marked checked when its text equals `checked`, or when its index equals `checkedPosition`, unless that is null or -1. Matching is by text, so duplicates of the checked string are all marked. The items go to a SimpleDataBindingAdapter that uses R.layout.widget_form_single_select and binds through BR2.textItem, imported from app.inject.onlinefile. The other popups and activities are moving from BR2 to the generated BR in cn.rongcloud.sealmeeting, each with its own variable name. This screen has to follow, or it loses its binding ID. The variable the row layout binds is probably singleSelectModel, though the layout still needs checking to confirm it declares that name. TextItem's flag is now probably a boolean property surfaced as isChecked, so the assignments have to use that name.

I only rename things here. The marking logic, the text-based matching and the -1 sentinel stay as they are. A test should open the screen with a checked string and with a checkedPosition. It should confirm that the right rows render as checked through the new binding variable, and that a tap still returns the expected position.